The screen's view model exposes its two pieces of state under the names primary and secondary. Those names say nothing about what they hold: one is whether the VPN service is running, the other is the seconds left in a free session. Anyone reading the main screen, the click handler, the broadcast receiver or the service test has to look up which is which, and comments already spell out the meaning by hand. Give these two values names that say what they mean, and keep the behaviour exactly the same everywhere they are used.

The view model holds two lazily created live data values. One is a Boolean that the screen's receiver (kind 10) sets to true on running or start-success and to false on not-running, start-failure or stop-success. The other is a Long with the free session's remaining seconds, taken from the connection-duration message. In MainActivity the Boolean drives the status text, MainViewUpdater kind 1, and, when there is no purchase, the purchase button's enabled state and the purchase panel's visibility. The Long drives MainViewUpdater kind 0. MainClickListener reads the Boolean to decide whether to stop the service and to pass isRunning to SettingsActivity. Because the names are generic, several comments exist only to explain what the values mean.

I plan to rename the values to running and remainingSeconds, so the getters become getRunning and getRemainingSeconds and the lazy delegates are renamed to match. I considered adding wrapper accessors with clearer names on top of the old ones, but that would keep two names for the same thing. Renaming in one pass is cleaner, and since this is the app's own code there are probably no outside callers that need the old names. The live data types, the StateFactory indices and the receiver logic stay as they are. Only the identifiers and the comments that mention them change, including the note that setting running to false fires the status text observer once.

Every caller has to move together: MainActivity's observers and its initial assignment, MainClickListener's two reads, ServiceEventReceiver's three setters and its doc comment, and ProxyServiceTest. The existing test is enough as long as it uses the new names. It checks that running is true after the service starts, that remainingSeconds falls within 590 to 600, and that when the session expires remainingSeconds is 0 and running is false.